The report screen's dependency wiring still uses names from an activity-based template. The module method that returns the ReportFragment is called provideSimpleActivity, and the fields and parameters that hold that fragment are called "activity". These names are misleading to anyone reading or debugging the injection graph. They should describe what the binding really is, a report fragment, and the behaviour should stay exactly as it is.

ReportModule keeps the ReportFragment passed to its constructor in a field named activity and returns it from provideSimpleActivity, a @FragmentScope binding. provideMainPageAdapter takes that fragment as a parameter also named activity and builds a MainPagerAdapter from its child fragment manager. The generated classes follow those names: ReportModule_ProvideSimpleActivityFactory, the activityProvider field in ReportModule_ProvideMainPageAdapterFactory, and provideSimpleActivityProvider in DaggerReportComponent. Nothing is broken. The names are just wrong for a fragment and suggest the binding gives back an activity.

I'm renaming the module method to provideReportFragment and the field and parameters to fragment. That means the factory class becomes ReportModule_ProvideReportFragmentFactory, along with its proxy method. The adapter factory's provider becomes fragmentProvider, and the component field and the comment that mentions it become provideReportFragmentProvider. I'll keep the DoubleCheck wrapping and the argument order passed to create exactly as they are, so the scoping stays the same.

I'm not adding a new binding or an alias, because that would leave two names for the same thing. Other references to provideSimpleActivity or ReportModule_ProvideSimpleActivityFactory elsewhere in the project still need a search. A test should confirm that the component still injects the same fragment instance and builds one adapter per component.